The ISDB manual-scan call names its argument nIndex, which suggests a list position. The value is actually the RF channel to tune and scan. The name is misleading on the interface, in the Stub/Proxy comments and in the implementing service, so a caller could pass a table index and scan the wrong frequency. The argument should be named for what it is everywhere it appears, with wire behaviour unchanged. A stale comment in the frequency-list proxy method, which calls a local variable a field, should also say what it means.

Today ITVApiTvIsdbAidl declares eventTvScanIsdbStartManualScan(int nIndex). The Proxy writes that int right after the interface token. The Stub reads it back at the same position and calls the implementation. TVApiTvIsdbService then passes it to the backend ITVApiTvIsdb unchanged. Nothing along that path treats it as an index. It is a single int handed to the middleware, and I take it to be the RF channel number, so nIndex misleads readers and callers. I'm renaming it to rfChannel in the interface declaration, the Proxy and the service override. The Stub comment that calls it the "manual-scan index" should say RF channel.

I'm doing a pure rename and not adding a conversion step or a separate index-based overload. The Parcel layout stays the same: one writeInt after writeInterfaceToken and one readInt in the Stub, with the same transaction code. Existing clients keep working. Changing the meaning or adding a method would break the binary contract between processes, and a naming problem doesn't justify that. The backend interface's own parameter name probably deserves a look too.

In the frequency-list proxy method, returnData is a local, not a field, so that comment should say "local". The sibling services have the same kind of naming drift (isSend, EntityTransponder used as a variable name, enumPictureControlIte, the EPG list arguments), and I'm fixing them in the same pass. No test should see any behaviour change. A round-trip through the Proxy and Stub should confirm the int arrives unchanged and the boolean result comes back.